The DAO implementation classes run their queries and look up cursor columns through helpers with short, unclear names: m4.c_2.a for running a query, m4.b_2.b and m4.b_2.a for column lookups, and ga.b_2.b for building IN-clause placeholders. Nobody reading the code can tell what these calls do without tracing them. I want the DAOs to use the named, documented Room utility functions for querying, column-index lookup and placeholder building. Behavior must not change. The goal is that the database layer can be read, reviewed and maintained with confidence.

Right now every query path in TalkDaoImpl2 opens its cursor with m4.c_2.a(db, query, flag, null). It then resolves each column with m4.b_2.b(cursor, "name"). One batch-loading method for TalkDownloadInfo works differently: it uses m4.b_2.a for the talkId column and checks the result against -1, and it builds its IN list with ga.b_2.b(builder, idCount). The call shapes line up exactly with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders. The names just say nothing. The code beside them gives good hints: the "if (talkIdIndex == -1)" branch comes with a comment saying a missing column leaves the map with null values, so m4.b_2.a is probably the non-throwing lookup. The b variant is then probably the throwing one.

The fix is to swap in those Room utilities and import androidx.room.util.CursorUtil, DBUtil and StringUtil. Each mapping follows the arguments already passed. The boolean to DBUtil.query stays as it is at each site. One site passes false and reads the cursor inside an explicit database transaction. Another passes true inside a transaction. The single-row and list callables pass false. The trailing null CancellationSignal stays as well. I could keep thin local wrappers with readable names around the existing helpers. That would still leave two layers to understand, and the Room names are what anyone who knows Room already expects to see.

The distinction between throwing and non-throwing lookups matters most. The batch TalkDownloadInfo loader relies on getting -1 back when talkId is missing. If I map it to getColumnIndexOrThrow, that graceful path turns into an exception. So only that one call becomes CursorUtil.getColumnIndex, and every entity-mapping lookup becomes getColumnIndexOrThrow. Before committing to this, I still need to confirm that m4.b_2.a and m4.b_2.b really match those semantics. The placeholder builder also has to keep writing exactly idCount "?" separated by commas. The binding loop numbers arguments from 1 per key, and a count mismatch would misbind.

Other identifiers in the file, such as t_2, database.a() and database.i(), and the p.a_2 map, also have opaque names. I'm keeping this change to the query, column and placeholder helpers so it stays mechanical and easy to review. The same substitution is needed in the sibling DAOs too: PlaylistDaoImpl, which also uses StringUtil; TalkDaoImpl; and PlaylistTalkDaoImpl. The project probably has more generated DAOs that should be searched for remaining m4.c_2 and m4.b_2 calls. Once nothing references the old helpers, they might be removable, but I'd check for other callers first. The build also needs a Room dependency that exposes these utility classes. I should confirm the versions in use have these signatures, including the CancellationSignal parameter on DBUtil.query.

Edge cases to keep in mind: entity fields keep the same null handling, because the isNull checks around each getter stay untouched. Empty results still give empty lists, and a single-row query with no match still gives null, since none of that logic moves. If an expected column is absent, it should still throw during entity mapping and still be tolerated in the talkId batch path.

For tests, an in-memory database round trip through each TalkDaoImpl2 query should return the same DownloadEntity values as before, nulls included. The relation-loading query should attach download info to the right talks when there are several ids, which exercises placeholder count and binding order. A query projection without talkId should leave the download-info map entries null rather than fail. An empty id set should also be covered.